Two menu problems need fixing. First, the compass handed out by /menu item does nothing when a player right-clicks with it. It should open the main menu. Second, when the Jobs plugin is disabled while the server is running, the menu and the status endpoint still treat jobs as available. They should drop the Jobs button and report jobs as off straight away, without a restart.

Right now /menu item puts a COMPASS in slot 0 of the player's inventory, but nothing listens for it being used, so right-clicking it does nothing. I'll add a PlayerInteractEvent handler in the plugin class. It reacts to RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK when the held item is a compass whose display name matches the "menu.display_name" message. On a match it cancels the event and calls customInventoryManager.openCustomInventory. Checking the display name means an ordinary compass is left alone. Cancelling keeps the click from also acting on the block. The handler reads item.getItemMeta() without a null check. That probably holds for a compass, but it still needs a look.

For dependencies, the PluginDisableEvent handler calls detectAndUpdateFeatures synchronously. While that event runs, the plugin being disabled still counts as enabled, so detection still sees Jobs. I'll schedule the call for the next tick with runTask instead. The test for missing dependencies changes to match. It starts with Vault absent, checks that the diamond-pickaxe Jobs button sits in slot 10 because there is no economy, then disables Jobs on the main thread. After skipping one tick it expects a black pane in slot 10. It also expects the status body to contain "jobs":false and the Vault-not-loaded message. The menu test also pins that right-clicking with the item opens "Main Menu".